The cart-mode export test (DATA-8) only checks that some exported file contains the text "CREATE TABLE HR.EMP". That passes even when the table script is broken and fails when run, so a cart export that cannot rebuild the table would go unnoticed. The test should prove that the exported table script actually creates EMP when run the way a worksheet runs a script, and say so in its description.

Right now cartWizardAndExport gathers every exported file into the map `out`, keyed by path, and asserts only that one of the contents contains "CREATE TABLE HR.EMP". That is a text match. It says nothing about whether the script is valid SQL, whether its statements are terminated so a script runner splits them correctly, or whether the other lines in the file break execution. A substring check on "INTO TABLE HR.EMP" is used later to find the control file, and that part is fine, because the control file's INFILE is parsed and followed afterwards.

I'll keep the same substring filter to pick out the table script, defaulting to empty if none is found. Then I drop EMP and run the script through ScriptUtils.runSqlReturnResult on the test connection from Connections, since that is the worksheet's path. Afterwards I assert that count("EMP") is 0: the table exists again and is empty. If the table were missing, the count would fail, and the assertion message carries the file names and the runner's output, so a failure shows what the script did. A JDBC execute of the raw text is not enough, because it would miss script-level parsing such as terminators and slashes.

The one edge case is an empty script when no file matches. Running it makes nothing, so the count fails with a message instead of passing silently. The class needs an import for ScriptUtils, and the Javadoc should now describe a table script that makes EMP when run.